The member-info flow test reaches the result screen (a MessageActivity) after confirming the dialog. It never checks that this screen shows no bottom button, even though the result uses none. A stray visible button would go unnoticed, so the test should pin down that none is shown.

Today the test confirms the AlertDialog's positive button and settles. It then builds the MessageActivity from the next started intent and goes straight to tapping the left title button to go back through the main screen. Nothing in that path looks at R.id.bottom_button. A regression where the result screen wrongly shows its bottom button would therefore pass silently.

I'll add an assertion right after the activity is set up, before the back click, that the bottom button is not shown. I'll use assertFalse on isShown() rather than checking visibility directly, because isShown also accounts for a hidden parent. That matches what a user would actually see. This needs a new static import of assertFalse. The rest of the flow stays as it is. Related tests, such as the ibon services one, probably get similar tightening where a plain performClick gives way to a touch helper. That is separate from this file.